The test class for Solnorio repeats the same steps in several places to render the figure panel into an off-screen image: build a BufferedImage the size of g.figuur, then paint into it. One test also calls the readout helper uitlezing only to force the figure to paint, then throws away the labels, which misleads the reader about what that test checks. The tests should have one way to render the figure. Each test should state plainly whether it needs the rendered pixels, the readout text, or just the side effects of painting.

Today uitlezing paints g.figuur into a throwaway BufferedImage first, because Tekst only knows what to draw after Figuur has handed it the eigenvalues. Then it paints g.tekst through a DebugGraphics to collect the labels. Another test builds its own BufferedImage sized to g.figuur, paints into it, and reads pixel colours against g.kleur using pc. The later test that checks miny and maxy calls uitlezing purely to trigger painting. It ignores the labels it returns.

I'll pull the repeated painting into one small static helper that renders g.figuur into a TYPE_INT_RGB image of the panel's width and height and returns it. uitlezing calls it for its side effect. The pixel test uses the returned image directly. The miny/maxy test calls the helper instead of uitlezing, since it only needs the figure to have painted so the plot bounds are computed.

I could leave uitlezing as the trigger everywhere, but that mixes up two concerns and paints Tekst needlessly. I'll also add a short comment on uitlezing saying why the figure is painted first, because that ordering dependency isn't obvious. Test behaviour should stay the same. The image type and size don't change, so the pixel assertions still read the same coordinates. The miny/maxy assertion still depends on paint having run, and the helper guarantees that.